The ad-failure callback's parameter names in the RecyclerView ad wrapper are muddled and ordered differently from the listener contract. This makes it easy to confuse the ad index with the error code. Readers and implementers need the names to match what the values mean. Small readability leftovers, such as a no-op addition in the ad view type calculation, should be tidied too.

The wrapper's onAdFailed names its first parameter errorCode and its second adIndex, with a third called ad. The listener interface in the fetcher base names its parameters adLoader, errorCode and errorData, so "adLoader" also says nothing about what the first value is. Java binds arguments by position, so the wrapper's names are simply wrong. Whatever arrives as the index gets labelled errorCode. I am renaming to index/adIndex, errorCode and errorData in both the interface and the implementation. Reordering the actual arguments would silently change meaning for every caller. The method body only calls notifyDataSetChanged and ignores all three arguments, so behaviour is unchanged.

In the same pass I drop the stray "+ 0" in getViewTypeAd. It still returns the biggest source type plus one, as its comment says. I also rename the terse k to fetchedAdsCount in the observer. The probable callers that pass the index first still deserve a check. A test could assert that the ad view type equals the biggest source type plus one. It could also check that a failure callback triggers a full refresh.